The shared `scaledDelta` helper used across the gallery code is moving from `VisionUtils2` to `LogTextBuilderUtils` in `com.oplus.aiunit.vision`. Every caller, including the collage scroll layout, must switch to the new class. Otherwise the build breaks and the scale-mode scroll math stops working.

Today `ScrollCollageLayout` imports `VisionUtils2` only to call `scaledDelta`. During scale-mode scrolling it computes `dstY` from `curY` and `mScaleModeProgress`, then derives `distY` as `dstY - curY`. Judging by the other callers, the helper probably computes (a − b)·t + c, a lerp-style blend. Examples are `mix`, which passes 0.5 as the factor, and the squared-distance sums in `Math2DUtil` and `NvsCropEditor`. The helper now lives in `LogTextBuilderUtils` in the same package. So the fix is a plain import swap plus renaming each call site. I won't inline the arithmetic, because the rest of the codebase keeps going through the shared helper.

I'll keep the explicit `(float)` cast in this file as it is. Other callers pass both double and float arguments, so I still need to check that `LogTextBuilderUtils` offers matching overloads. Every remaining `VisionUtils2` reference in the project has to move in the same pass, or compilation fails. A test should confirm that `dstY` and `distY` come out the same for progress 0, 1 and an intermediate value.